The waterfall scene entity has casts that add nothing. It casts `nativeEntity` to `SCRTWaterfallSceneEntity` before forwarding the entity id and material. It also casts to `float` when computing the first and last slice positions in Z. These produce redundant-cast warnings and make the code look as if a conversion happens. Clean them up without changing rendering or forwarding behaviour.

The `setEntityId` and `setMaterial` overrides call the base implementation and then forward the same value to the native child. Each time they cast `nativeEntity` to `SCRTWaterfallSceneEntity`. Only this file changes, so `nativeEntity` is probably already declared with a type that exposes both setters, and the cast is just noise. I still need to confirm that type so the calls resolve to the same methods. In the slice computation, `sliceMin` and `sliceMax` come from `zC.getCoordinate(...)` minus `halfDepth` and are stored as `float`. The explicit `(float)` cast is probably redundant because `getCoordinate` likely already returns `float`. I need to check that, because if it returns `double`, dropping the cast would not compile.

I will only drop the casts. I will not restructure the forwarding, for example by hoisting a typed local, because the field already serves that purpose. Behaviour should be unchanged. The centring by half the depth and the slice thickness are untouched. An existing rendering test should still see identical slice Z positions. A simple check that setting the id and material on the entity reaches the native child would guard the forwarding.